Several test classes carry their own copies of the same small helpers. FavoritesTest has private helpers for building a year's navigation arguments and for flushing pending navigation. McqsPracticeFragmentTest repeats both inline. QuizDatabaseTest, QuestionRowsTest and QuizTest each construct the same finished five-question QuizAttempt by hand. When the argument keys or the attempt's constructor change, every copy has to be found and fixed, and the copies already differ slightly. I want these helpers shared once, in the common test base, so every test builds year arguments, settles navigation and creates sample attempts the same way.

Right now FavoritesTest owns a package-private static `year(String)` that puts the year under both "category_name" and "mcqs_year", plus a `settle()` that runs `executePendingTransactions()` on the nav host's child FragmentManager and returns its primary navigation fragment. McqsPracticeFragmentTest repeats the Bundle inline, and in one test it sets only "mcqs_year". It also fetches the FragmentManager by hand. The QuizAttempt built on 2024-05-01 10:00 with the 300000L duration and 3 right, 1 wrong, 1 skipped shows up as a private helper in QuizDatabaseTest and inline in QuizTest and QuestionRowsTest. Those differ only in the chapter/topic strings and the percentage.

I'll move all three into AppTestBase. `settle()` becomes protected instance code because it needs `activity`. `year()` and `attempt(int, int, double)` become public static, so QuizDatabaseTest can statically import `attempt` even though it doesn't extend the base; it already imports `await` that way. I'll keep the QuizDatabaseTest strings, "Ch: 1 Cell" and "Cell cycle", since its assertions may depend on them. QuizTest and QuestionRowsTest used "Ch: 1" for both, and I need to check that none of their assertions read those titles before switching them to `attempt(1, 11, 55)`. QuestionRowsTest keeps its own `attempt(int id)` wrapper that sets the id. Overload resolution separates it by arity.

The yearModeLeft test gains "category_name" when it goes through `year("2019")`. That should only affect the title, but it's worth a glance. After the move I'll drop the now-unused imports: FragmentManager and Fragment in FavoritesTest, FragmentManager in McqsPracticeFragmentTest, QuizAttempt in QuizTest, and LocalDateTime in QuestionRowsTest. AppTestBase needs Bundle, FragmentManager, QuizAttempt and LocalDateTime. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave identically.